The podcast top-list feed URL is always built against one fixed production host, whatever the language. That makes it impossible to point the app at a staging server, a local mock or a test fixture without editing the source. The podcast feed host should be overridable through a JVM system property named after it, in the same way as the app's other remote endpoints. When nothing is set, the generated URLs must stay exactly as they are today, so that normal builds behave the same and tests can redirect traffic without code changes.

Today makePodcastRssUrl starts from a Korean default and then picks a file name from the lowercased locale language. "en" maps to the us list, "ja" to jp, "ko" to kr and "es" to es. "tw", "ru", "zh" and "th" put the language code itself into the name, and everything else falls back to us. Each branch is a String.format call whose format string carries the full scheme and host literally, so the host appears seven times and cannot be changed at runtime.

The need is simple: the host has to come from somewhere other than the literal. The other network classes in this effort all read a "gomaudio.host.<hostname>" system property and default to the current scheme plus host. I want the same convention here so one mechanism can redirect every endpoint. I read the property once into a private static final field and prefix it to each path. I considered rewriting every branch to build the URL from a language-code variable, which would collapse the duplication. I'm holding back because that restructures the language mapping, and the goal here is only to make the host configurable without changing which file each language gets.

There are edge cases. The host now becomes part of the format string, so a property value containing a percent sign would be read as a format specifier and break the call. Host names should never contain one, but it is worth knowing. The value must have no trailing slash, because every path begins with one. Since the field is static final, it is read when the class loads, so a test has to set the property before PodcastUtils is first touched. Changing it later has no effect in the same JVM. With the property unset, the default is exactly the old prefix, so production URLs do not change.

I also have to put the new field in the right place. The method's existing doc comment sits right above where the field goes. I should make sure the field and its own comment do not leave that method doc dangling or attached to the wrong member. Callers of makePodcastRssUrl need no change, since the signature and return value are the same. The unused count parameter stays as it is.

A test should pin two things. First, with no property set, each language maps to the same full URL as before, including the us fallback for an unknown language and the language-code branch for ru. Second, with the property set before the class loads, every branch uses the new prefix followed by the unchanged path and file name.